Several SDK code paths that run without any UI reach for the SDK's general context getter (or `JioSaavnSdk.get()`). They use it for preferences, the download cache, the HTTP user agent, the keystore setup, player creation and stats events. Whatever that getter hands back may not be suitable for long-lived, non-UI work. Which context these paths use depends on how the host app set up the SDK. I want all of this background work, including the offline download utilities, to run on an application-level context. It should stay valid after screens go away and should not keep UI objects alive.

Today the offline utility class pulls its context from `JioSaavnSdk.getContext()` wherever it needs one. That covers the user agent for `DefaultHttpDataSource.Factory`, the `getDownloadCache` call that backs the cache data source, and the shared preference reads and writes under "offline_util_file". It also covers the `KeyPairGeneratorSpec.Builder` and the null check at the top of `release()`. Other classes do the same through `getContext()` or `JioSaavnSdk.get()`: the preview player, the JioTune cache manager, the subscription manager, and `EncryptedDataSinkFactory`. None of these are tied to a screen. They download, cache, persist state and send stats, often from background threads.

The trouble is that neither accessor tells the caller what kind of context it gets. If the SDK was handed an Activity, or something wrapping one, these long-lived objects end up holding it. Examples are the download cache, an ExoPlayer instance, bandwidth meters and data source factories. That can keep a finished screen in memory or tie behaviour to a context that is no longer valid. I want one accessor whose contract is plain: it returns the application context and is meant for non-UI work. Then every such call site switches to `JioSaavnSdk.getNonUiAppContext()`.

I could instead wrap each call in `getContext().getApplicationContext()`, or fix the existing getter's return value. Scattered conversions are easy to forget in the next call site, and they repeat the same null handling everywhere. Changing what `getContext()` returns could quietly break callers that really need a UI context, such as for inflation or dialogs. A separate, clearly named accessor leaves UI callers alone and makes the intent readable at each non-UI site.

A few places need care. `release()` logs a warning and skips the cleanup when its context is null. After the switch, that check has to test the same accessor the rest of the class uses, so the guard and the real work agree. In `getAesKey`, the value under "kkeeyy" is read, read again, and written back. That stays correct only if all three calls hit the same preferences file. Preferences are looked up by name, so moving to the application context should not change which file is used, though I still need to confirm it. The same question applies to `getDownloadCache`. `OfflineUtil` and `EncryptedDataSinkFactory` both call it, and they must keep getting one shared cache over the same directory, because two cache instances on one folder would clash. Both switch together.

This single file does not cover the whole job. Every non-UI caller of `getContext()` and `get()` across the SDK needs the same treatment, and the new accessor has to exist on `JioSaavnSdk`. I also need to look at what it returns before the SDK is initialised. Callers like `release()` already expect null, but others, such as `initAudio` and the ExoPlayer builder, would simply throw and fall into their catch blocks.

A test should pin down two things. First, the new accessor returns the application context even when the SDK was initialised with an Activity. Second, a value written through it can be read back by the offline code under the same preference name, so nothing already stored is lost. I also want to check that `release()` still takes the warning branch when no context is available, and that repeated `getDownloadCache` calls return the same instance.